On an inquiry's all-fields details screen, the photo field shows its address as plain text, and there is no way to view the picture from there. Tapping that value should download the photo and open it in the image viewer, as the "View" action on the inquiry details screen already does.

Today the all-fields screen probably renders every form field as a plain label and value. A photo field therefore only displays its URL, here under the download path, and tapping it does nothing. The inquiry details screen already opens the same photo through its "View" action and hands MaterialImageActivity a "filePath" extra. The other test now expects that path to be the download address and not the uploads one. So the all-fields screen should reuse that viewer, not build its own or send the URL to a browser.

In the adapter for those rows I need to spot a value that is a photo link, make it tappable, and start MaterialImageActivity with the URL as "filePath" and the last path segment as "fileName". Other fields must stay plain text. The test taps the URL text and then checks that the viewer opens with fileName "kabir_rao.jpg".